The account page test simulates a lost network by fetching the ConnectivityManager and clearing its active network info by hand, inline in the test body. That setup is noisy and repeats what other tests need. The offline state should be set up by one shared, readable step.

In this test, after checking the bank-card link, I cast the application's CONNECTIVITY_SERVICE to a ConnectivityManager and call shadowOf(cm).setActiveNetworkInfo(null). Then I assert that tapping "wodetouzi" gives null and that the toast says "网络连接失败，请检查您的网络". The network plumbing is noise in a test about the account page. It probably also appears in other tests. The test already extends AppTestBase, so the base class is the natural place for a shared offline() step.

I'll replace the two inline lines with a call to offline(). The test then no longer needs the Context and ConnectivityManager imports, so those go. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I'll check before touching their imports. I still need to confirm that AppTestBase provides offline() and that it leaves the same state: no active network info. The assertions after the call stay the same, and they pin down that the offline path still blocks navigation and shows that toast.